Score uploads in GameResultUtil.putScore build their endpoint from a hard-coded address, like the other SDK services. Endpoints should be defined in one shared place, so that a host or path can be changed once and every request follows.

Right now putScore joins a literal base address, the game id and a trailing slash to build its URL. The services around it (GameService, BannerService, RankService, UserService, OAuthService and others) each carry their own literal as well. Two different hosts appear among them, which suggests the duplication is already drifting. I am moving every endpoint onto the shared Constants class in com.lannolia.sdk.constant, so this utility imports it and reads URL_PUT_GAME_RESULT.

RankService uses String.format templates for paths that include the gid. Here I keep plain concatenation and append "/" + gid + "/" to the constant. That means the constant has to be the base path with no trailing slash, otherwise the URL gets a double slash. The params and callback handling stay untouched. A test should check that the final URL is the constant, then a single slash, the gid and a trailing slash.